In the feed comment list, scrolling quickly can put the wrong avatar next to a comment. A late user-info lookup for a comment can land after its row has been reused for another comment and overwrite that row's head image. Each row should keep only its own comment's avatar.

Right now loadHeadImage starts an asynchronous fetchRawUserInfoByAccount for the comment's account. When the result arrives, applyUserInfo updates the head image if the fetched account image is non-empty and its medium URL differs from comment.getHeadImgUrl(). The callback holds on to the SimpleDraweeView it was given. In a list adapter those views are recycled, so by the time the response comes back the same view may be showing a different comment. The callback then paints the old comment's avatar onto the new row. Nothing checks whether the view still belongs to the comment that started the request.

I'll mark the view with the comment it is bound to when loadHeadImage runs. In applyUserInfo I'll only touch the image if the view's tag is still that same comment instance. Comparing with == is deliberate: it matches the exact object bound at call time, not a comment that happens to be equal.

Two other approaches are heavier. Cancelling in-flight requests would need a cancel handle, and BusinessLogic probably doesn't offer one. Keying on the account id alone would wrongly allow an update when two rows share the same account.

I still need to check that nothing else in the adapter uses setTag on headImage, for a click handler or similar, because that would clash with this.

A test should bind a view to comment A, rebind it to comment B before A's callback fires, and confirm that A's result leaves the view unchanged while B's result still updates it.